DownloadService logs through an unclear `a_2.a(...)` call imported from `b.a`. Elsewhere in the project, code is being moved to a single shared logger in the app's utils package. The service should log its lifecycle and intent handling through that shared logger, with the same messages, so download logging is consistent and readable.

Right now DownloadService imports `b.a.a_2` and calls `a_2.a(...)` in four places. These are the "onCreate" and "onHandleIntent" markers, the "chapter size = ..." message built from the list_chapter extra, and the "onDestroy" marker. The name says nothing about what it does. The rest of the downloader area is being moved to `obvelor.com.mangaauto.utils.AppLogger`, including ChapterDownloader, the worker and the Firebase-related class, so this service is one of the remaining outliers. I'll point the import at that shared class and swap each call for `AppLogger.log(...)`.

I'm keeping every message string the same so nothing reading the logs changes. I'm not touching the control flow either. A null intent is still ignored, `downloadManager.start()` still runs on every intent before that intent's chapters are queued, and `downloadManager.stop()` still runs in onDestroy. It still needs a look whether `b.a.a_2` is used anywhere else once this file stops importing it. There is no real behaviour to test beyond a compile check, and perhaps a check that the service still starts and stops the download manager around an intent.